Importing subjects fails when the parent is written with dots. A file gives a member number like S01.01.01 with parent S01.01. The member is stored with dashes, as S01-01-01, but the parent lookup searches for S01.01 and finds nothing, so rows under an existing parent are rejected. The parent reference in the file should resolve to the stored member the same way the member's own number does.

When the subject import resolves a parent, it queries fpm_member by bodysystem, dimtype and number. The comment says the number is matched exactly as written in the file, with no dot replacement. The member's own number is probably turned from dots into dashes before it is stored, since the test expects S01.01.01 to be found as S01-01-01. A parent written as S01.01 therefore never matches the stored S01-01. The simplest fix is to apply the same replace(".", "-") to the parent number in that filter and update the comment to match. I could instead look the parent up under both spellings, but then the stored form and the lookup form would stay out of step.

The filter that excludes the member's own number compares it against importData's number. Whether that value has already been converted needs a check, so that the self-exclusion still holds. While I'm in this code, I'll also make beforeSave log exceptions that carry no message by their toString(). Right now a failure with an empty message leaves the message empty and the row is kept, which hides errors like this one. The test should set up a stored S01-01 and import S01.01.01 with parent S01.01. It should then assert that no logs appear and that the stored S01-01-01 has parent id 5301.